The playlist manager service cannot be built against the project's current Android support library or its own Playlist classes. Its broadcast-manager field, its setup in onCreate and every place that sends a status broadcast use unclear short names that don't match the library. The age check reads a loader field that the playlist loader no longer has under that name, and the expand step calls a builder method by the wrong name. The class needs to compile again and behave exactly as before: the same load, save, expand and error broadcasts, and the same staleness check.

The class is an IntentService that loads, saves and expands playlists and reports each outcome through a local broadcast manager. Today the field holding that manager is typed as android.support.v4.content.c. onCreate fills it through a static a(this) call, and every report goes through broadcastManager.a(intent). That covers the saved broadcast, the error broadcast, the loaded and not-loaded results, and the expanded result. The names are unclear and do not match the support library's local broadcast API. The load path also subtracts loader.lastModified when it works out how old the local file is. The expand path calls expander.setTracks(files, titles, descriptions, types) before build().

The cause is drift between this file and the APIs it depends on. The sibling playlist manager services are being brought into line at the same time. They use LocalBroadcastManager with getInstance and sendBroadcast. They read the loader's age from timestamp and call AudioService.onPlaylistLoaded. This file should match them, and it should match whatever the Playlist loader and expander actually expose.

I could add a small wrapper or alias to keep the short names working, but that only hides the mismatch and adds a layer every sibling class would then need. Pointing straight at LocalBroadcastManager, getInstance(this) and sendBroadcast(intent) is a one-to-one substitution. It leaves each broadcast's action, category and extras untouched. I keep the fully qualified type rather than adding an import, which matches how the siblings write it. For the playlist API, I switch the loader read to timestamp and the builder call to expand(...), still followed by build(). Neither needs any wider restructuring.

The behaviour around these calls has to stay exactly as it is. onCreate must still create the manager before any intent is handled, because every broadcast path depends on it. The saved-broadcast path must still return early so it skips the ERROR_SAVING path. The expand path must still assign loadedPlaylist before broadcasting, so receivers read the expanded playlist. The age arithmetic only swaps which field it subtracts. Its semantics, including the rule that a max age of 0 loads the local file unconditionally, depend on timestamp meaning what lastModified used to mean, so I should confirm that in the Playlist loader. Likewise, expand should take the four arrays in the same order that setTracks did.

Other files move together. The other playlist managers get the same broadcast rename, and some also get the loader and expander renames. Any remaining uses of the old short names elsewhere in the project probably need the same treatment and still need a look. For tests, I want to confirm the class compiles against the real library. Then a receiver registered with LocalBroadcastManager should still get the loaded, saved, expanded and error actions with the same extras: filename, playlist id and status name. A load with a max age should still reject a file that is too old. An expand should produce a playlist built from the resource arrays, carrying over the author, image URL and link.